In ItemEffects, the extra-life pickup bumps a value read from GameCanvas.getMode() and stores it in a variable named as if it were a generic mode. It is actually the player's life count. The code should say that plainly, so maintainers don't misread the +1 capped at 9 logic as a game-mode switch.

When the falling item at slot 3 passes below Screen.height - 16, the code stops the fall. It takes GameCanvas.getMode() plus one and casts it to a byte, clamps it so it never exceeds 9, and writes it back with setMode. Then it resets swarms[0], clears playing[itemIndex] and zeroes offsets[3]. The behaviour is fine. The problem is that the assignment is buried inside the if condition, the variable is called newValue, and the comment talks about "the mode". Nothing there tells a reader this is the life counter.

I'll keep the getMode/setMode calls as they are, because renaming those accessors would reach into GameCanvas and other callers. Instead I'll name the local lives, pull the assignment out of the condition, and put a comment on it tying getMode to the life count. The clamp (greater than 9 becomes 9) and the byte cast stay exactly as they are. A test should pin down that a count of 8 becomes 9 and a count of 9 stays 9.